Several of the mod's newer items can't be reached from the creative inventory. The Guzzilla spawn egg and the key story items, such as the Kaiju Atlas, the Adam Star, the True Apple and the Guzzilla egg item, appear in no tab. They can only be obtained through commands. I want a dedicated "kc" creative tab for these story items, with the mod logo as its icon, listing them in a fixed order. The Guzzilla spawn egg should sit alongside the mod's other spawn eggs in the vanilla tab. Testers and players need to find these items without typing item ids.

KcModTabs holds a DeferredRegister of CreativeModeTab in the "kc" namespace. It registers at least one tab whose builder sets a translated title and an icon supplier. Its contents callback accepts items one by one, in order, and the tab has a search bar. Separately, buildTabContentsVanilla runs on the mod bus for every tab. It compares getTabKey() by identity against one vanilla tab key and appends the mod's spawn eggs there, each boss and phase variant on its own line. The Guzzilla spawn egg, the True Apple, the logo, the Atlas and the Guzzilla egg item are now registered in KcModItems, but nothing puts them into any tab, so they are invisible in creative.

For the story items, I'm registering a second tab on the same REGISTRY rather than adding them to the existing tab. They are a separate group of four items, and the existing tab already mixes many items, including music discs. The new tab uses the "item_group.kc.kaiju_caves" title key. Its icon supplier builds an ItemStack from KC_LOGO, which stays lazy, so the icon is only created after items exist. It accepts THE_KAIJU_ATLAS, THE_ADAM_STAR, THE_TRUE_APPLE and THE_GUZZILLA_EGG in that order. I'm leaving off withSearchBar because four entries don't need it. I'm passing the items straight to accept without the ItemLike cast the older lines use; an Item is already ItemLike, so the cast adds nothing.

For the spawn egg, the existing vanilla-tab handler is the obvious home. That keeps it next to the other eggs and out of the mod's own tab, matching how every other egg is handled. It goes at the end of the same identity-checked branch, so it lands after VISSIYAH_SPAWN_EGG. I'm also adding short comments: the class-level subscriber has no Dist limit because tabs are registered on both sides, and the identity comparison is valid because tab keys are shared constants.

Outside this class, the lang file probably needs an entry for the new title key, and KC_LOGO needs a model and texture to serve as an icon; both still need a look. A test should confirm several things. The new tab exists under the kc namespace, shows the logo, and lists exactly those four items in that order. The Guzzilla spawn egg appears once, at the end of the vanilla spawn-egg group, and not in either mod tab. Other vanilla tabs are unchanged.